When I tap an order in the abandonment order list, GETDispatchCode does not answer with that order's dispatch code. It returns whatever was stored earlier, or fails when nothing was stored. Whatever reads the dispatch code after the tap needs the order that was actually picked.

In the click handler, `final MyHolistClass myHo = list.get(pos)` declares a local that shadows the static field `myHo`. Nothing in this class assigns the static field. `GETDispatchCode()` reads `myHo.getDispatchCode()` from that static field, so it depends on some other code having set it. After a tap here it returns a stale order, or throws a null pointer exception if the field was never set. I could rename the local so it no longer shadows the field, but the simplest fix is to keep the local and assign it to the field right after picking the item. That has to happen before the worker-code check branches, so every path sees the selection. I also need to update the comments on the local and on `GETDispatchCode` to match.

The sibling list fragment `MyHoListFragmentNew` picks `mhc` and has the same gap, so it needs the same assignment. The field stays static and shared, so the code answers for whichever fragment was tapped last. Calling it before any tap still fails, and I'm not addressing that here. A test should tap two different orders in turn and check that `GETDispatchCode` returns the dispatch code of the second one.